The live-tag adapter still depends on in-house helpers: a `ListStream` wrapper for stream-style list queries and an `ItemListenerDefaults` helper class for the `ItemListener` default click and long-click behaviour. The rest of the UI layer is being moved onto the Annimon Stream library and onto calling interface default methods directly. This adapter should use those too, so the old helpers can eventually go away. Click handling and the lookup of a tag's existing channels must behave exactly as they do now.

Right now TagRogueLiveAdapter routes every row and channel `onItemClick` and `onItemLongClick` through `ItemListenerDefaults`, passing `this` plus the view and position. It does this for the tag's video list listener and for the second listener that uses `pos`. When a result comes back for a tag, it also uses `ListStream.of(tagList)` to filter by `getId().equals(tagId)`, take `findFirst()` and call `get()`. Other controllers are already dropping the same helpers in favour of `com.annimon.stream.Stream` and `ItemListener.super` calls. This adapter is one of the last holdouts keeping the old imports alive.

Since `ItemListener` carries the default bodies, an anonymous implementation can call `ItemListener.super.onItemClick(view, position)` directly. That removes the extra static indirection and the need to pass `this`. I'll do that in all four overrides, keeping the same arguments. For the tag lookup, Annimon's `Stream.of(...).filter(...).findFirst()` returns an Optional with `get()`, so the chain keeps its shape. Only the entry point changes. I'm not adding a safer `orElse` here. The lookup still throws if no tag matches, and that behaviour is unchanged by this work.

Beyond the imports and these call sites, the rest of this file should stay untouched. The channel click still indexes `tagList.get(finalPosition).getVideoList()` directly with no header offset. Elsewhere, the build probably needs the Annimon dependency declared if it isn't already. The now-unused helpers can be deleted once no file references them. A test should check that a click on channel N of a tag still resolves `getVideoList().get(N)`. It should also check that the default click and long-click side effects still fire. Finally, it should confirm that a result for a given tag id lands in that tag's list even after rows have moved.